BillingThirdActivity's view binding class relies on a view-finding helper and a click-listener type from a package named `unnamed`. The project does not provide these, so the binding probably does not compile and the billing screen cannot bind its views. The binding should use the helpers that ButterKnife itself ships, like the rest of the project's ButterKnife setup. The close, 3-day trial and load-more buttons must still reach their handlers. The text views and ivMove must be bound before the activity uses them, so the screen builds and opens.

Right now the constructor of BillingThirdActivity_ViewBinding finds every view through ViewFinder: findRequiredView, castView and findRequiredViewAsType. It attaches clicks by subclassing ViewClickListener and overriding onViewClick. Both types are imported from a package called `unnamed`. It is unclear what that package is meant to be, and I expect nothing in the project declares it. The class already implements butterknife.Unbinder, so it is plainly a ButterKnife binding, and its calls match ButterKnife's internal API. The helpers are just imported from the wrong place.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Every ViewFinder call becomes the matching Utils call with the same arguments. Each anonymous listener becomes a DebouncingOnClickListener that overrides doClick. I considered adding local ViewFinder and ViewClickListener classes under `unnamed` so the file would compile as it stands. That would duplicate code ButterKnife already provides and leave this binding inconsistent with the others. Pointing at the library is smaller and matches what the Unbinder import already implies.

The argument lists do not change. The ids, the target fields, the RippleView.class and TextView.class/ImageView.class types, and the description strings such as "field 'btnClose' and method 'btnCloseClicked'" all stay as they are. So when a view is missing or has the wrong type, the error message still names the same field and method. The binding order also stays the same. That matters because ivMove has to be assigned here before onCreate calls applyBillingTexts, which starts an animation on it. Moving to Utils leaves that order alone.

There is one behaviour difference to keep in mind. DebouncingOnClickListener, as I understand ButterKnife, drops a second click that comes in before the first has been handled. A plain listener might have forwarded both. For a close button and a trial or load-more button, fewer repeated starts is probably what we want. It is worth knowing if anything counted repeated clicks.

Other parts need a look too. The unbind method probably clears these fields and listeners. If it refers to either `unnamed` type, it needs the same import fix. Other _ViewBinding classes in the project may import from `unnamed` as well, and I should search for that package name to catch them. The ButterKnife runtime dependency must also be on the classpath, since butterknife.internal lives in that artifact rather than the annotation processor. The same change set also touches R and adds a DialogRewardOfferBinding class, but those are separate from this binding.

A Robolectric test should build BillingThirdActivity through setup(). That alone shows the binding resolves every required id without throwing, and that ivMove is non-null by the time onCreate uses it. The test should then check that btnClose, btnTrial3Days and btnLoadMore are RippleView instances. It should check that each tv* field holds the TextView with the expected id, and that clicking each button calls the matching btnCloseClicked, btnTrial3DaysClicked or btnLoadMoreClicked. If those handlers start another activity or finish this one, asserting on the next started activity or on isFinishing would pin that down. The Robolectric OldScreensTest elsewhere in the project uses the same style of check.